View observers are meant to be one-shot, but an observer that registers itself again from inside its own callback, ready for the next occurrence of the action, is silently dropped and never hears about that action again. Re-registering during a notification should keep the observer for the next occurrence.

Right now notifyViewObservers walks the CopyOnWriteArrayList for the action and calls viewActionOccured on each observer. Only after the loop does it clear the list with removeAll(viewActionObservers). The iterator works on a snapshot, so an observer added during a callback is not called in this round. It is in the live list, though, so the removeAll that follows wipes it out. Any observer that re-registers from its callback is lost, and that is the natural place for a one-shot observer to re-register.

I'll copy the current observers into an ArrayList, take exactly those off the live list first, and then notify from the copy. Anything registered during a callback lands in the live list after the removal and survives. Clearing the whole list after the loop can't tell old entries from new ones, so the order has to change. The Log.w count will now include observers that re-registered. A test should check that an observer which re-adds itself inside viewActionOccured is called again on the next notify of the same action.